The app lacks several pieces of shared state that screens need, so each screen would otherwise keep its own copy. When a login finishes, nothing reports it as a "login" event with the user id and account it was for. The send form always starts from empty instead of the transport type and pick-up type of the last order. Screens cannot read the country's parcel limits for weight, COD and insured value in one place. The receivers of sent orders are not kept, with the time each was saved, from one launch to the next.

The application class already reaches most shared state. `logEvent` sends a name and a data map through the kit's event bus. `getPreferences` wraps the shared preferences. Country settings such as `isCrossBorder` come from `getRepository()`. The missing pieces fit these same paths. For the login report I take a `core.LoginInfo`, which holds the saved user's id and account, and send its two values under "userId" and "account" as the "login" event through `logEvent`. I build that map as a `HashMap` because `LoginInfo.current()` gives nulls when nobody is logged in, and this map type accepts null values. The event still fires in that case. Callers should probably only report after a real login.

For the parcel limits, `Repository` gets an abstract `getServiceLimit`, and the application only delegates to it. I do not rebuild the limits from `getAcceptableWeight` and the COD getters here, because each country's own rules belong in its repository. Malaysia, for example, builds its limits from those values and allows decimals. Every other `Repository` subclass now has to implement the method, and those still need a look.

The last-order values are stored as plain preferences. The transport type defaults to null and the pick-up type defaults to -1 when nothing is saved, so the form can tell "never set" from a real value. `getOrderType` reads "last_order_type" with a default of 0, but I give it no setter. Whoever writes that key still needs checking. The receiver cache stores a `List<TimestampedKey>` as JSON through the kit's `toJson2` and reads it back with a `TypeToken`, so the generic list keeps its element type. Loading returns null when nothing was ever cached, so callers must handle null as well as an empty list.

Tests should cover these points:
- Saving and reading back each preference gives the same value.
- The defaults are null, -1 and 0.
- A cached list survives the round trip with its timestamps intact.
- The login event carries exactly the two keys.
- `getServiceLimit` returns what the repository gives.